Importing ticket formats from an XML file currently accepts a document that carries a document type declaration and reads the entities it defines. Such files should be refused and reported like any other unusable file ("Los Formatos NO fueron exportados"), never imported.

Today `convertXMLtoFormatoticket` builds its parser from a plain `DocumentBuilderFactory.newInstance()`, so DTD handling is on. A file starting with `<!DOCTYPE formatosTicket [<!ENTITY n "...">]>` parses cleanly. `&n;` in the `nombre` attribute expands to the declared text. The root is `formatosTicket`, so the format gets through. Only the parse itself and the later checks on the root tag name and numeric attributes reject anything. I want the document type declaration itself refused. Turning the "disallow-doctype-decl" feature on in the factory before creating the builder makes `parse` throw a `SAXException`. I prefer that to `setExpandEntityReferences(false)`, which still leaves DTD processing in place and doesn't stop a DTD from being read. The feature is parser-specific, and `setFeature` can throw `ParserConfigurationException`, which the method already declares.

I don't expect callers to need changes. The import path probably already turns a `SAXException` into the failure message, the same way it does for the "not XML" and wrong-root cases, but I'll check that. The test should add a DOCTYPE file with an entity supplying the name next to the existing bad files. It should assert that `Programa.importar` reports that the formats were not exported.